Prologue timers advance once per player per tick, not once per server tick. With two players in the overworld, the quarantine spawns twice as fast, scares come early, and the Massa countdown ends the prologue in half the time. Timing should stay the same whatever the player count.

Today tickPrologue increments data.prologueTimer on every call. In stage 3 it also increments massaTimer and calls m_77762_ on every call. The function is called per player, so with a friend online each counter moves twice per server tick. Stage 0's 40-tick wait becomes 20, and each value the modulo checks for scares look for is met on only one player's call. Other dimensions' timers probably have the same flaw, and their tests need checking too.

I track the last server tick (from the server's tick counter) and the last ModWorldData seen in static fields. A counter advances only when either one differs. Comparing data covers a new world, whose ticks restart at 0. Stage 3's massaTimer and save-marking are gated on the same flag. Each player still runs the stage checks, so all of them see every value. The test adds a friend and asserts the stage flips on the 40th tick rather than the 39th. It then asserts that 10 ticks in stage 3 add exactly 10 to massaTimer.